When a LoadingView is handed a downloaded Lottie animation file, it loads it with the view's own file-based setAnimation. Other screens already play file-based prologue animations through a shared helper. LoadingView should play File animations the same way so behaviour stays consistent across the app.

LoadingView picks a loading path by the runtime type of the lottie object. A String or an Integer goes straight to LottieAnimationView.setAnimation. A File also goes to a setAnimation overload on the view. Another Kotlin file is starting to import a top-level setAnimation from cn.syvefen.android.square.utils for the same purpose. That suggests file-based Lottie loading is being centralised in a PrologueLottiePlay helper, and LoadingView should not keep its own separate file path. I still need to check that the helper's signature takes a LottieAnimationView and a File.

Because LoadingView is Java, it can't use the extension syntax. It has to call the Kotlin top-level function through its generated facade class, PrologueLottiePlayKt.setAnimation(lotLoading, file), and needs an import for that class. The String and Integer branches stay as they are. A test should give LoadingView a File and check that the animation loads through the helper, including when the file is missing or invalid, so the loading view does not crash.